When a download's file name also appears elsewhere in its path, the downloader removes every occurrence, so the target folder comes out wrong (for example, a directory named like the file gets mangled). Only the trailing file name should be stripped, so files land in the intended folder.

In TkdDownloaderManager, before calling startDownload with a separate folder and name, the code checks whether filePath contains fileName. If it does, it calls replace with downloadParams.fileName() and an empty string. replace removes every match. Take a path like /x.apk/b/x.apk: it turns into //b/ instead of /x.apk/b/. A name that shows up as a substring of a directory has the same problem. The contains check also fires when the name appears only in the middle of the path, so the folder gets cut up even when the path does not end with the file. There is also a smaller mismatch: the check uses fileName but the replace uses downloadParams.fileName().

I am changing the check to endsWith(fileName) and cutting exactly fileName.length() characters off the end with substring. Using the same variable in both places removes the mismatch. replaceFirst would be the wrong tool, because it strips the first match, not the last, and it treats the name as a regex. If a path does not end with the name, it now passes through unchanged. I am also updating the comment.

Tests should cover a path whose directory repeats the file name and a path that ends with the name. They should also cover a path that contains the name only in the middle, which should stay unchanged.